The offers and ads download steps in the download task do not compile. Each one subscribes to its request through a method named `i`, which is not part of the reactive API the project uses. The `Functions` helpers it refers to are also not imported. As a result, the module cannot build, and a destination's offers and ads cannot be fetched.

Both requests should subscribe normally. Success and failure must still reach the existing result handlers with their current codes, and each subscription handle must still be kept in the manager's disposables.

Both request sites call a four-argument method `i` on the stream. The offers request comes from `api.getDownloadOffersLIst` and the ads request from `destinationRepository.requestAds`. The arguments are a `DownloadResultHandler` for results and another for errors, then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The result is stored as an `io.reactivex.disposables.Disposable` and added to `manager.disposables`. The name `i` is unclear. Its argument shape matches RxJava 2's `subscribe(onNext, onError, onComplete, onSubscribe)`, which returns a `Disposable`, so that is the intended call. Separately, `Functions` is used with no import, so the file fails to resolve it.

I will call `subscribe` with the same four arguments and add the import for `io.reactivex.internal.functions.Functions`. The other option is the two-argument `subscribe`, which relies on RxJava's defaults for completion and subscription. Keeping all four arguments leaves the handler codes and callbacks exactly as they are. It also matches the neighbouring download classes, which use the same `Functions` import and pass `Functions.emptyConsumer()` explicitly. Depending on an internal package is not ideal, but it is consistent with the rest of the download code.

The surrounding behaviour stays as it is. Any exception while building the request is caught and ignored, and the lock is released afterwards. The codes passed to the handlers stay unchanged: 17 and 18 for offers, 0 and 1 for ads. The other download classes need matching fixes of the same kind, such as `PrefsRegistry.INSTANCE` and explicit empty consumers. I will check that they all compile together. A test should confirm three things for each path. A successful emission reaches the success handler. An error reaches the error handler instead of propagating. The returned disposable ends up in `manager.disposables`, so disposing the manager cancels the request.